The QR scanner activities are hard to read and maintain. The "incorrect code" dialogs are built with builder calls whose one-letter names (m, r, d, J, B) say nothing about what they set. The decoded scan text sits in a payment request field simply called `source`, which does not say that it holds decoded QR content. The code should read plainly, with no change to what users see or to the analytics that get sent.

Today both scanner activities build their error dialog through `AlertDialog.Builder` with calls named `.m`, `.r`, `.d`, and in the receipt scanner also `.J` and `.B`. It is unclear what these names are. Going by their arguments, they set a title or message from a string resource, set positive and negative buttons with click listeners, and set cancelability from a boolean. I plan to replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. That keeps the same resources, the same listeners (`restartScanning()`, and `trackManualEntryClick()` plus `openPaymentScreen()`) and `false` for cancelability, with `setCanceledOnTouchOutside(false)` left as it is. Whatever defines the short names may then have no callers left, and that still needs a look.

In `onBarcodeAccepted`, the output of `CharsetDetector(barcode).decode()` goes into `paymentRequest.source`, and that same value goes to `trackScanResult` in every branch. I will rename the field to `qrSource` so its meaning is clear. A rename rather than a new parallel field avoids two fields that could drift apart. Every reader and writer has to follow: the request class itself and probably the payment screen that consumes it. The branch order and the raw-value handlers stay the same. Tests should check that each branch still reports the decoded string to analytics. They should also check that the dialogs keep their text and buttons, cannot be cancelled, and that Close resumes scanning.